The page-change listener setup in GambarActivity's view initialisation keeps a named local variable that is used once and never again, which adds noise to an already busy block. I want that setup tidied so it reads more directly, without changing how page changes are handled.

Right now the activity builds a GambarListener from this, stores it in the local pageListener, and then passes that variable straight to viewPager.addOnPageChangeListener. Nothing later in the method reads pageListener. The back button, for comparison, already gets its listener created inline. So the local variable is pure ceremony. I'll construct the GambarListener directly inside the addOnPageChangeListener call. That matches the style of the neighbouring setOnClickListener call and keeps the block compact.

I considered promoting the listener to a field so it could be removed later with removeOnPageChangeListener. Nothing here does that, though, so a field would only add state. Behaviour is unchanged: the same object is built with the same argument and registered on the same pager, and the order relative to the back-button setup stays the same. Since this is a pure refactor, a test only needs to confirm that paging still updates the position text as before. Nothing else in the file has to change.